After an image upload completes, whether it succeeds or fails, the thread that handled the upload result never finishes and stays blocked indefinitely. The thread should end once it has passed the 202 or 203 message to the edit screen's image handler, so upload threads do not pile up.

In both branches, UploadResultListener calls Looper.prepare, posts a message to owner.editActivity.imageHandler, and then calls Looper.loop. The messages target imageHandler, which is bound to its own looper, probably the UI thread's. Nothing ever quits the looper created on the upload thread, so Looper.loop blocks that thread for good. The existing comment admits this. I will keep Looper.prepare, since other code on this thread may need a looper to exist. I will replace Looper.loop with Looper.myLooper().quit() so the thread returns right after posting. I will also reword the comment to say that the message goes to imageHandler's looper and that this thread's looper is quit at once.

One edge case remains. Looper.prepare still throws if the thread already has a looper, so a second call on a reused thread would fail. That needs a look at how the listener is invoked. Whether tempPath is set before message 202 is handled is unchanged. A test should check that the callback returns, that the upload thread terminates, and that imageHandler still receives 202 with picturePath, or 203 when info is null.